The VIP join-in screen should not let a user start payment until the charge details have arrived from the server. If the charge request fails, the confirm button must stay disabled. The test suite should check this so nobody can pay against missing charge data.

The VIP join test launches VIPJoinInActivity with service "S1" against the mock server. It waits for the balance text "账户余额：400.00元" and checks the "无优惠券可使用" coupon text, then clicks btn_ok. It never checks what the screen does before the charge arrives, or when the charge never arrives. So a button that is enabled while the charge is missing would go unnoticed. The activity probably needs to keep btn_ok disabled until its charge request succeeds; that code still needs a look.

To cover the failure path without touching the server stub, I point "appleinvest.api.base" at a path under server.root() where the request fails. I launch the activity, settle, and assert btn_ok is not enabled. Then I restore the property to server.baseUrl() and relaunch with the same intent, so the rest of the flow runs as before. The test should pin only the disabled button on failure and leave the success behaviour unchanged.